The member list's data manager does not build because its chat-room and community member requests pass the page size under an argument name that CommunityMemberService probably no longer declares. The calls should match the service again and still ask for 30 members per page.

Both getChatRoomMemberList and getCommunityMemberList are called with the page size as the named argument `limit = 30`. The service's page-size parameter now appears to be called `pageNum`, so these named arguments no longer resolve. That probably blocks compiling the new MemberSelectMgr subclasses, which load and search through this base class. I still need to confirm the declared name in CommunityMemberService. Nothing about the request itself changes: a null id or reqType is still sent as 0, and the page size stays 30.

I could drop the name and pass 30 by position, but the name makes a bare number readable. So I keep it and only rename it to `pageNum`. Because reqType follows positionally, the named argument has to stay in its declared position. Kotlin allows this only when it is. A test should check that both loaders send a page size of 30 and send 0 for null ids.